The VML shape writer no longer builds. The custom path type it uses to write the coordinate size and the two-arc path of a shape has moved from the geometry package into the path package, next to the other path classes, and its fields now use generic names (a width and height, plus numbered point pairs) instead of descriptive names. The writer must use the type at its new location and read the renamed fields. The coordsize and path attribute values it writes into VML output must stay exactly the same, so saved documents do not change.

The writer currently imports CustomPath from the geometry package. It builds the COORD_SIZE attribute from vmlPath.coordWidth and coordHeight, each passed through Math.round and joined by a comma. It builds the PATH attribute from firstArc* and secondArc* fields plus lineX and lineY. That path string is a "wr" arc with eight rounded values ending in "nfe", then a second "wr" arc with eight values, then "l" with two values, then "nsxe". The path type now lives with the rest of the path code and exposes width, height, and x1/y1 through x9/y9. Neither the old import nor the old field names resolve any more, so the fix is to follow the type rather than keep the old names alive.

The mapping is mechanical, but the order matters. Coordinate width and height become width and height. The first arc's left, top, right, bottom, start x/y and end x/y become points 1 to 4. The second arc's eight values become points 5 to 8, and the line end becomes point 9. This assumes the numbered fields are filled in that same order wherever the path is built. That code probably changed alongside this, and I still need to check it, because a swapped pair would still compile and only show up as a distorted arc. I won't add accessors or compatibility aliases on the path type. Plain field reads are how this writer already works, and a second set of names would only let the old names drift back in.

The string building stays as it is: the same "wr", "nfe", "l", and "nsxe" markers, the same commas, rounding on every value, and the same getBytes call for both attributes. The point is that the output does not change. The other imports from the path package (LineToSegment, Path2, PathElement, QuadCurveTo, GeometryPath, DefaultValues) are not affected. Any other user of the old CustomPath location or its old field names needs the same update and still needs a search. The old geometry package may be empty afterwards.

A test should write a shape whose custom path has distinct, non-integer values in all twenty fields. It should then assert the exact coordsize and path attribute strings, so that every rounding step and every position in the string is checked. Comparing against output produced before the move would catch any point written in the wrong slot.